After the phone's backup folder on the device has been removed, it is rebuilt from the backup-folder-removed screen. Once the user confirms the result dialog and is sent back to the main screen, the background service is not told that the user is now logged in. Backup and other logged-in work may then not resume as it should. Returning to the main screen should leave the app fully logged in.

RemoveBackupRootActivity has two result dialogs. Both have a neutral button that dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The activity is now also reached from DeviceListActivity after a device login, when the backup info request fails with -40120. In that path the login session is set but gotoMainActivity is skipped, so the service is probably never told about the login. In DeviceListActivity the normal path presumably calls mService.notifyUserLogin inside gotoMainActivity, but that still needs a look. The service may then never start its logged-in work, such as the album backup lists that BackupTest waits on.

The fix is to call mService.notifyUserLogin() in both neutral handlers, just before MainActivity starts. That covers each exit to the main screen without changing the dialogs. I still need to check that mService is non-null at that point, since the dialog can outlive a service rebind. A test should rebuild a removed folder, confirm the dialog, and check that automatic backups then run.